A Parallel task built through the builder cannot be given any daemon tasks. The daemons list builder has no way to take tasks, so `addDaemons` only ever attaches an empty list. Users need to run a background task, such as a long-running server, next to the normal parallel tasks. The parallel task should finish without waiting for that daemon, and the daemon should still start and do its work.

Today `ParallelTaskListTypeBuilder.apply` returns the `Parallel.TaskList` unchanged, and its comment says there are no settings to transfer. So `ParallelTaskBuilder.addDaemons(pValue)` always passes Ant an empty daemons group. The fix is to let the list builder collect tasks, in order, through an `addTask(Task)` method, and add each one to the element in `apply`. I keep tasks as `Task` objects because that is what `Parallel.TaskList.addTask` takes. The comment on `addDaemons` also needs fixing. It claims that each call adds another daemons list, but Ant supports only one daemon group, and a second call makes the task fail with "Only one daemon group is supported". The comment should say that instead of hinting that several lists are allowed.

The test has to show two things: that the daemon really runs, and that `execute` does not wait for it. I'll build a sequential daemon that echoes into d.txt and then sleeps 60 seconds, plus an ordinary parallel task that writes p.txt. I'll assert that `execute` returns in under 30 seconds. Because the daemon runs in its own thread, d.txt may not exist yet when `execute` returns. The test therefore polls for the file, up to 100 times at 50 ms each, before checking that it contains "daemon". A fixed read right after `execute` would probably be flaky.